Several host resolvers in HostSourceResolver report results wrongly. The two JSON-based resolvers fire the callback from inside the loop over sources, so the caller gets onResult once per source, each time with a partial list. If the JSON fails to parse, no callback fires at all and the caller waits forever. The other resolvers that pull a file URL out of the page add a source even when nothing was found. The caller then gets a "successful" result with a null URL instead of an error. The vupload host also returns its URL with escaped slashes left in, so it does not play. Each resolver should report exactly once: the full list, or an error.

Right now the first two resolvers loop over a JSON array and build a VideoSource for each entry. The isEmpty check and the onResult/onError call sit inside the loop, after each add. That means the callback fires once per entry, and the onError branch can never run because the list was just added to. An empty array gives no callback at all, and a JSONException is only printed. The extractFileUrl-style resolvers, with the "Auto" and "Normal" labels and the vupload branch, always add the source, whatever fileUrl holds. Their isEmpty check is therefore dead, and a null URL goes downstream as success.

My fix is to move the empty-or-result decision after the loop closes, so it runs once over the complete list. I also add callback.onError() in both JSONException handlers so a parse failure still ends the request. For the single-URL resolvers, I only add the source when the URL is non-null. That makes the existing isEmpty check meaningful again, and I don't need to add a separate early return. For vupload, I undo escaped slashes ("\/" to "/") on the extracted value before storing it. I don't add a scheme, and I update the comment to say so. I keep the change local to vupload because I haven't checked whether the other hosts get escaped URLs from extractFileUrl.

Edge cases to watch: a JSON array with no usable entries should now produce onError, and a malformed body should produce onError, not silence. A test should check that a multi-entry response calls onResult exactly once with every entry. It should also check that an empty array or bad JSON calls onError exactly once, that a page with no file URL calls onError rather than passing a null source, and that a vupload URL comes back with its escaped slashes turned into plain slashes.